The sign-verification screen no longer builds, because the shared view contract and toast helper it depends on now use different callback and method names. It should conform to them again and keep its behaviour: a short mobile number still gets the same warning toast.

Right now the fragment overrides showMessage with an empty body and warns about a short number through getToaster().show. The check is mobileNum.length() < 11, with the text "手机号不得小于11位". The base view now expects showError in place of showMessage and also declares showLoading, and the toaster's method is now showToast. The fragment has to follow both. ShowContractFragment, SignListActivity and SearchActivity are being brought into line the same way. I could keep an old-name alias in the base classes, but that would leave two vocabularies in use, so I rename the override and the call directly.

Both view callbacks stay empty, so errors are still ignored here, as they are today. The length check, the message text and the path that disables the button and starts the timer stay as they are. Any other overrides this fragment has still need a look against the new contract. A test should confirm that the screen builds, that a 10-character entry shows the toast, and that an entry of 11 or more characters goes on to send.